The app loads images, media downloads and remote JSON through an image/networking library called via the unclear short names `j.a(...)`, `.d(...)`, `.c(...)`, `.b(...)`. That is hard to read and maintain. Calls should use the library's readable Ion API while behaving exactly as before.

In the post adapter, the thumbnail is loaded into `holder.thumbnailImage` through `j.a(...).d(...).c(...).b(url)`. That chain sets `respost_splash_def` as the placeholder and as the error image, then loads the thumbnail URL with its spaces stripped. Nobody can tell what `d`, `c` or `b` mean without checking. The other call sites are similar: file downloads with callbacks in the details fragment, a JSON splash fetch in the main activity, and a string fetch in the clipboard service. I'm moving all of them to Ion's named methods: `Ion.with`, `placeholder`, `error`, `load`, `write`, `setCallback`, and `FutureCallback.onCompleted`.

Here the swap is one to one. The placeholder and error drawables stay the same, the space stripping stays, and the try/catch around the call stays. In the other files, the JSON parsing changes to Gson's `JsonObject`, `getAsJsonObject` and `get(...).getAsString()`. The old imports `com.a.b.j` and `com.a.a.b.f` go away everywhere they appear. A check should confirm that thumbnails still show the placeholder while loading and on failure, and that a URL containing spaces still loads.